In the training plan overview list, rows sometimes show leftovers from the row they were recycled from. After scrolling, a future workout's title can stay bold as if it were today. Its image can stay hidden even though it is a normal workout and not a summary. It can also show a picture that belongs to a different row, and the day name and number can stay invisible. Each row should always show exactly what its own workout calls for, however the list was scrolled.

The adapter's getView reuses a ViewHolder and, as the existing comment says, only changes the properties set in the branch that runs. Anything else keeps what the previous row left there. For today's row the title is made bold. The future branch sets secondary text colors and hides imgView when Id is -1, but it never resets the typeface and never makes the image visible again. So a recycled today row keeps its bold title, and a recycled summary row keeps its image hidden. The day name and day number labels are set but never made visible here. It is probably another path that hides them, which needs a look. Glide may also still be loading an image into imgView for the old position.

I could fix this with one block at the top that resets everything to defaults before the branches run. But the code is already written so that each branch sets its own state, so I keep that style. I set the typeface to NORMAL in the future branch and add an else that sets imgView to VISIBLE. I make both date labels VISIBLE where they are filled in. Near the top I call Glide.with(mContext).clear(viewHolder.imgView), so an image request still running for the old row cannot land on the new one.

Other branches, such as the past-date and no-date paths, may need the same care, and I should check them. A test should bind a today row and then a future row to the same recycled view, and check that the future title is not bold. It should bind a summary row and then a normal future row, and check that the image is visible. It should also check that the date labels are visible whenever a date is present.